The cache's lookup methods for event log rules and health attributes don't match how their callers use them. Callers that hold attribute ids as strings cannot ask whether an id is a health attribute. Rule details come back as a bare set of properties where callers want a list. Rules grouped by log depend on how the LOGCATEGORY column happens to be cased and spaced. Windows cluster rules come back as a flat list in a different shape from ordinary resources' rules. Event log rule matching for servers and clusters should work the same way without per-caller workarounds.

Today `isHealthAttribute` only takes an int. `getEventLogRuleDetails` returns the cached Properties of one AM_GLOBALEVENTLOGRULES row. `getMatchedRulesNew` groups a resource's rules by the raw LOGCATEGORY value, defaulting to "Application", and returns the groups as [0] and a zero match count per rule id as [1]. `getWindowsClusterRules` takes a string id, parses it and returns `rulesOf` as a flat list. So cluster code and server code get different shapes for the same concept. Any lookup by log name also breaks when the column says "application" or has trailing spaces.

I'll add a string overload of `isHealthAttribute` that trims and parses, then delegates to the int version. I'll move the existing Properties logic into a private `getEventLogRule` and have `getEventLogRuleDetails` wrap its result in a one-element ArrayList. I'll lower-case and trim the log key in `getMatchedRulesNew`. I'll make `getWindowsClusterRules` take an int and simply return `getMatchedRulesNew(clusterResourceId, null)`. Delegating is better than adding a second grouping loop for clusters, because the two can't drift apart. I still need to check that `getMatchedRulesNew` doesn't dereference `osType`, since I pass null.

There are several edge cases. A non-numeric string id will throw NumberFormatException from the new overload, and a null one NullPointerException from `trim()`, as the old cluster method already could. If `getEventLogRule` returns null for an unknown rule, the list will probably hold a single null, and callers should be checked for that. Lower-casing the key also changes the default group from "Application" to "application".

Every caller that looks up a group by log name must lower-case its key too. Callers of `getEventLogRuleDetails` that treat the result as Properties must take element 0. Callers of `getWindowsClusterRules` must pass an int and read the two-element result. All of these still need a look. `FaultUtil.isHealthId` parses on its own and could use the new overload.

Tests should cover several points:
- " 12 " resolves the same as 12.
- The details list has exactly one element, the same cached Properties.
- Mixed-case or padded LOGCATEGORY values land in one lower-case group.
- A missing category lands under "application".
- The cluster call returns the same structure as `getMatchedRulesNew` for that id.